Pasting a video link on the link-paste page doesn't fill the download list. The link request answers with a JSON object, but the response handler only accepts text, so those results never reach the list. Both the link request and the page request should populate the download list the same way.

Today AdResponseHandler implements Response.Listener<String>, and onResponse takes a String, force-unwraps it and then reads it as JSON text. That fits the page request, which delivers a String. The link request delivers a JSONObject, so a handler typed for String cannot take its results. One option is a second listener for the link request, but both paths feed the same parsing and the same downloadItems handling. So I'd rather widen the listener to Any and call toString(). A JSONObject's toString() gives its JSON text and a String gives itself, so the parsing that follows stays the same.

The null behaviour is unchanged: the !! still throws before the fragment.isAdded check, so I'll keep that comment. Clearing downloadItems first still replaces the list on each response. The request sites probably need their generic types adjusted to pass this handler, which is worth checking. A test should feed both a String and a JSONObject carrying the same data and assert the list ends up with the same items.